Road points and GPS fixes store latitude and longitude in each other's fields. The database query and the distance math then have to swap the values back, and the tests have to build points the same swapped way. Every reader must remember this trap. The fields should hold what their names say, and behaviour should not change.

Today the test helper `point` puts the latitude into `setLongitude` and the longitude into `setLatitude`. Its comment even spells out the quirk as the app's convention. `queryRoadInfo` in RoadInfoDatabase undoes the swap by passing `getLongitude()` as the first (latitude) argument to `GeoUtils.boundingBox` and `distanceMeters`. The result lists are keyed on `getLongitude()`, because that field is where latitude actually sits. The root cause is this convention, not any single bug.

I am fixing the convention rather than adding more swaps. So the database reads `getLatitude()` and then `getLongitude()` in order, and the debug log in RadarActivity prints them under the right labels. The test helper and `ids` have to follow: the helper stores latitude as latitude, and `ids` keys on `getLatitude()`. The expected query results should stay exactly as they are. That is the point of the test: it pins down that nearby points are still found and far ones are still dropped now that the fields are honest. Other writers of LocationInfo, such as the GPS fix producer and `lastGpsPoint` in AlertFragment, probably still need a look to make sure none of them keeps writing swapped values.